The chat info screen has two problems. The category loader's callback can fire after the user leaves the screen, and it then touches the contact name view and can crash. The contact number row, once hidden, stays hidden even when a later session has a phone number. Both should behave correctly.

The category loader takes a lambda that sets contactNameView.text whenever categoryMap has a non-empty name for session.actor2.id. That callback is asynchronous. If the fragment's view is destroyed first, the callback still reaches for a view that is probably backed by _binding, which is null by then. The simplest fix is to check _binding != null in the same condition before touching the view. Cancelling the request in onDestroyView would be more thorough, but I can't tell whether the loader supports cancelling, so I'd need to look before relying on that.

The number row logic sets GONE in the else branch. The phone-number branch sets only the text and never sets the visibility back. So if this binding code runs again for the same views, a row hidden earlier stays hidden. Setting VISIBLE in that branch makes the two branches symmetric.

Tests should check two things. A late callback after onDestroyView must not crash. A phone-number session shown after a non-phone one must show the number row.